The back-dispatcher lookup walks the view hierarchy through opaque internal helpers (u_2.z1, y7.j_2, y7.d_2, y7.g_2.G1), which makes the fallback search for an owner hard to read and to verify. It should be written with the standard Kotlin sequence API while behaving exactly as before.

When no dispatcher is found directly, BackDispatcherUtils falls back to searching the view hierarchy. It starts from the view read via composer2.k(o0_2.f), steps to parents with c0.m, maps each view to a possible owner with c0.n, drops nulls, and takes the first match. Today that chain goes through u_2.z1, a y7.j_2 wrapper, a y7.d_2 filter built with false and y7.i_2.l, and y7.g_2.G1. None of these names say what they do, and that filter wiring is probably what turns it into a drop-nulls step. I will use SequencesKt instead: generateSequence, then map, filterNotNull and firstOrNull. These read as what they do and match how other files are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.Job.

The lambdas c0.m and c0.n stay the same. So do the composer calls around the search (W and q(false)) and the null check afterwards. The u_2 import goes away.

One thing to keep: generateSequence has to stop when c0.m returns null. A test should build a nested view tree and check that the nearest ancestor owner is returned. It should also check that null comes back when no view has an owner.